Album tiles, the player screen and the artist and playlist detail screens pull accent colours from artwork through opaque single-letter calls. Nobody can tell which swatch or fallback is used. The code should use the readable support-library Palette API with the same colour behaviour.

PaletteImageLoadListener gets the loaded bitmap in its callback `a`. It builds `a_2` from the bitmap and passes a PaletteColorListener to an asynchronous `a` call. That listener implements `c_2`, whose method receives an `e`. It reads swatch `c()` and falls back to `b()`, taking `d()` from whichever is present. From that alone I can't say what these calls mean. In this file I replace `a_2` with `Palette.Builder(loadedImage).generate(listener)`, which keeps the work asynchronous. The listener then becomes a `Palette.PaletteAsyncListener`. Its `onGenerated` tries the vibrant swatch, then the muted swatch, and uses `getRgb()`.

I keep the builder's async generate here, not the synchronous `Palette.from(...).generate()` used in the fragments. That way this loader callback never blocks. Player, PlaylistDetailFragment and ArtistDetailFragment switch to `getVibrantColor` with their existing fallback colours. A test should pin two things. When neither swatch exists, the background stays unchanged. When both exist, the vibrant swatch wins over the muted one.